The order tests (my orders by tab, order detail, refund, refund detail, review) don't start the app the way a user does. Each one builds the orders screen or the refund detail screen directly, with a hand-made Intent and a tab index. If the Me tab's 全部订单 link or its order tiles (待付款 … 退款) stopped passing the right tab, these tests would still pass. Each flow should start from the app's main screen, switch to the Me tab, and tap the real entry. Later screens should be reached by tapping through from the list, as a user would.

Right now `orders(int item)` builds an Intent for `AllOrederActivity` with an "item" extra and runs it through `Robolectric.buildActivity`. The refund-detail test does the same thing a second time, for `RefundDetailActivity` with an "orderId" extra. So the tests check the screens but never the wiring that gets a user there. Nothing covers the Me tab's 全部订单 row, or which tab index each order tile (待付款, 待发货, 待评价, 退款) hands over. The `next(from, type)` helper also repeats work: it asserts the class name of the next started activity and builds it by hand.

I want every test to begin at `MainActivity`. I'll add a `meTab()` helper that starts the app through `TestSupport.startApp()` and clicks the text "我的" in the decor view. `orders(String entry)` then becomes `TestSupport.open(meTab(), entry)`, so each test names the entry as the user sees it. The listing test keeps a single `MainActivity` and opens three entries from it: 全部订单, 待付款 and 退款. Those three calls also pin down that each tile lands on its own tab, since the lists are still checked at tab 0, 1 and 5.

There is a catch. `MainActivity` probably reads the userid from shared preferences when it starts, the way `LoginActivity` leaves it, instead of taking an extra. So `setUp` has to store `user` under `KeyConstants.userid` in the `KeyConstants.MySharedPreference` file. Without that, the app would start with no user and the order lists would come back empty. The cart test needs the same setup for the same reason, so both test classes change together.

The shared view helpers should move too. `Views.click`, `Views.text` and `Views.frame` go into `TestSupport` as `click`, `text` and `frame`. Then the entry-point helpers and these tests use one implementation. Every `Views.click` here becomes the static `click`, and the text lookups in dialogs and on the tab indicator become `TestSupport.text`. `Views.until` keeps working by calling `TestSupport.frame()`. My local `next` becomes a thin wrapper around `TestSupport.next(from)`, which I expect to handle the started-intent check and the build. It still waits until the latest dialog is gone or no longer showing, because the loading box would otherwise get in the way of the next taps. Since `next` is now generic without a class argument, the type comes from the assignment. A wrong screen would probably fail with a cast error rather than a readable assertion. That is acceptable, but I should check what `TestSupport.next` reports.

The refund detail test rebuilt `RefundDetailActivity` from scratch after the merchant sets status "7". Instead it should go back to the refunds list `a` and tap the row's pay_textView again on tab 5, the 退款详情 action. Then `next(a)` opens a fresh detail screen, and it should reach "退款成功". This relies on the list row still being there after the status change. The row is only found again, with no list refresh, so I need to confirm the row survives and still opens the detail.

The assertions stay as they are: row order and state texts, the 89.00 price line, button labels, toasts, and status codes "8", "4", "5". What changes is only the path into the screens. A test should fail if an entry on the Me tab opens the wrong tab. That is caught because each `rows(a, n, count)` call waits on the specific tab index the entry should select, and times out if that tab never fills.